Several settings form fragments, including PlusLoveCostFragment, cannot be recreated by Android after a configuration change or process death. They have no public no-argument constructor. When they are recreated, the parent list reference is missing, so a save or delete result crashes. The screens should come back without crashing.

Today PlusLoveCostFragment is built only through constructors that take the PlusSetFragment parent and its create or edit data. When the framework restores a fragment, it instantiates it reflectively with a public no-argument constructor. Without one, restoration fails. A blank constructor fixes instantiation, but then frag stays null. The save and delete result handlers call getActivity().onBackPressed() and then frag.getData(), which would throw a NullPointerException.

The proper fix would be arguments bundles plus getTargetFragment or a shared listener. That is a larger rework across every settings fragment. For now I add the empty public constructor and guard each frag.getData() call with a null check, inside the existing getActivity() != null block. A recreated form still pops back. It just skips the reload, and the list should refresh on its own when shown again. I apply the same pattern to the sibling fragments (ChoicePlusTime, TelSetFee, TelSetTime, PlusExpeditedFee, SetFim/SetPicConsultation). A test should recreate the fragment, trigger save and delete, and confirm there is no crash.